Product-image loading in the list adapters and view holders goes through a helper called ImageLoader2, so two similarly named image-loading utilities exist side by side. Consolidate on the single ImageLoader utility so every call site uses one consistent entry point, which makes the code easier to maintain.

SpecificationRecommenAdapter imports ImageLoader2 and calls loadImageWithPlaceholder with the item's RequestManager, the image view, the thumbnail and R.mipmap.default_goods_image. When the thumbnail is null it calls Glide.clear and sets the placeholder resource directly. Many other adapters make the same call: the field goods grid adapters, SeckillAdapter, MyGoodsManageAdapter and its search variant, SpecialOfferAdapter, GuessWhatYouLikeItemViewHolder and GridView2ViewHolder. Every caller has to move together, or the build probably breaks once ImageLoader2 goes.

I change only the import and the class name. The arguments, the placeholders and the null-thumbnail branches stay exactly as they are. This relies on ImageLoader exposing loadImageWithPlaceholder with the same parameters and the same behaviour, which I still need to check. I also need to look for any other ImageLoader2 users in files I haven't reached yet. A useful check is that each row still shows its own placeholder while loading and when there is no thumbnail.